When the beacon and event import fails partway, the service still acts as if it succeeded. It clears the stored payload, so the data cannot be retried, and it announces a successful parse to listeners even though one of the passes was rolled back. A payload whose beacon list is empty is worse: building the success message needs a first beacon, so the service crashes instead of finishing. A failed pass should keep its payload and announce nothing. An empty beacon list should finish quietly without any announcement, because there is no project to name.

Today the `action_parse_and_write_json_beacon_event` branch sets `IsParserBeaconJson` to true, decodes the stored payload, and runs two passes. The beacon pass runs in a transaction on `mTableBeacon`, and the event pass runs in one on `mTableEvent`. Each pass catches its own exception and logs it. A failure therefore only skips `setTransactionSuccessful`, and the code carries on. After both passes it always clears `IntentExtra:<key>`, resets the flag to false, and posts an `EventParser` with success and code 200. That message is built from `beaconDataList.get(0).inProjectID`. Any caught failure is therefore reported as success, and its payload is lost. An empty `beacon_list` throws at `get(0)` after the flag has already been reset.

I want one local flag, set to true only once the beacon transaction has been marked successful, and set back to false if the event pass throws. Clearing the payload and posting the message both depend on it. The post also needs a non-empty `beaconDataList`. I keep the flag reset to false where it is. The existing comment defines `IsParserBeaconJson` as cleared once the whole import reaches its end, and both passes do still run even when one fails. I will reword that comment to say exactly this, because "the whole import reaches its end" no longer fits. I considered rethrowing or returning early from the catch blocks. That would leave the flag true, and the comment says the beacon pass deliberately lets event processing run afterwards, so I don't want to change the control flow. Two separate flags would also work. Nothing downstream distinguishes which pass failed, though, so one is enough.

The edge cases follow from this. If the beacon pass fails, the result is false no matter what the event pass does. If the beacon pass succeeds and the event pass fails, the catch sets it back to false. If both passes succeed with an empty beacon list, the payload is cleared, since the import did complete, but nothing is posted. There is no sensible project ID to invent. The "Event流程成功" log still prints unconditionally; I leave it alone.

For the test I need payloads in the server's format: Base64 of four leading bytes followed by gzipped JSON, wrapped in an element. A small `packed` helper builds them. I need three cases. The first is a beacon whose `event_id_list` is "7,x", which should make the beacon pass throw. The payload must still equal what was stored, and `IsParserBeaconJson` must read false. The second is a valid beacon with an `event_list` of `[null]`, which should break the event pass and keep its payload. The third is empty beacon and event lists under another key. That payload should be cleared to the empty string, and the run should not crash.

Across all three, the test must also show that no success message went out. The test class's `parsed` list probably collects posted `EventParser` events, so asserting it stays empty covers that. I still need to check how it is populated. I also need to confirm that `writeDatabase` stores the extra under `IntentExtra:<key>` before running the intent, so the payload comparisons mean what I expect.